A note whose own text contains "|" is cut off wherever it is shown. The favorites list, the notes list, the chapter view and the note editor show only the part before the first "|". A note such as "Herod|Jerusalem" should appear whole, and the editor should still read the note's date and id correctly.

In FavoritesActivity the label comes from bibleRepository.getNote and is split on every "|", and arrayfav[0] is displayed. A note is stored as text|date|id, so any "|" the user types inside the text becomes a field boundary too. The label then shows only the first fragment. The note editor also parses the same string and reads index 1 as the date and index 2 as the id. With a "|" in the text it probably picks up the wrong parts, or the id fails to parse.

The storage format could be changed or the pipe escaped, but that would touch existing saved notes. Instead I split only on the last two "|", using a lookahead that allows at most one more "|" before the end. Everything before those two stays intact as index 0, and the date and id stay at 1 and 2. A note with no "|" at all still comes back whole. The same regex has to go into NoteEditorDialog, NotesActivity and ChapterActivity. A test should save "Herod|Jerusalem" and check that the editor, the favorites row and the quoted notes-row text all show it unsplit.